On the step-four traversing picker in RBLaserOffsetStep1Fragment, the preselected row is wrong. Options before the hidden backsight entry get highlighted one row too early, or not at all for the first one. A saved selection should show on its correct row, and a selection that is hidden on this step should show nothing preselected.

`onStepFourSelected` passes the dialog `backsightOptions` with index 1 filtered out, so positions in the list above index 1 move down by one. The preselection is currently `ordinal - 1` for any `TraversingSelectionRB`, or -1 when the selection is not that type. That is right only for ordinals greater than 1. Ordinal 0 maps to -1, so nothing gets selected. Ordinal 1 maps to 0, which highlights the first visible option even though the stored choice is the hidden one.

The fix is to map the ordinal the same way the filter maps positions. Ordinals below 1 stay as they are, ordinal 1 becomes -1, and anything above 1 drops by one. The -1 fallback for non-RB selections stays, and I update the comment to describe this mapping.

This relies on the enum's ordinals matching the `backsightOptions` order, which I should probably check. A test should check three cases: ordinal 0 gives 0, ordinal 1 gives -1, and ordinal 2 gives 1.